Loading case definitions from the data source breaks when a row is incomplete or holds a malformed range. Today such a row is logged but still kept, and an empty or partial range string makes number parsing throw. Bad rows should be skipped after being logged, so that one faulty entry doesn't abort loading or leave broken elements behind.

In DataSourceReader, when any mandatory field (caseName, comp, x, y, width, height) is null, the code logs an error but falls through. The row is still added to the result map. A null caseName even files it under the HashMap's null key, and ElementData.position or size later fails on the null range. A single `continue` after the log fixes this. It also means the null-key comment no longer applies, because a null caseName can't reach the map anymore.

The root of many nulls is parseRange. Its pattern uses `\d*`, so an empty string or "5(-8)" matches and Integer.parseInt throws instead of returning null. Switching the quantifiers to `\d+` makes those inputs fail to match, so parseRange returns null and the row gets skipped above. Forms like "5" and "5(3-8)" still parse as before. Tests should cover an empty range string, a range with a missing bound, and a row with a missing field being dropped while valid rows in the same case stay. Callers that assumed every case key exists, such as BaseCase's insertElms loop, probably need to tolerate a null list.